In the configuration window, the label and the "Select" button on the CLUSTALO row have fields named with a misspelling, "custalo" where it should be "clustalo". The other CLUSTALO parts of the same window, such as the panel, the URL label and the download button, already use the correct spelling. Because of this mismatch the code is harder to search and read, and it is easy to overlook these two components when working on the CLUSTALO settings. The two names should be spelled the same way as everything else. Nothing the user sees or can do should change.

Right now ConfigureFrame declares the CLUSTALO row's JLabel as custaloLabel and its JButton as custaloButton. The neighbouring components on that row are spelled correctly, namely clustaloPanel, clustaloURLLabel, clustaloField and clustaloDownButton. The label is created with the text "CLUSTALO :". The button is created as "Select", given the action command "CLUSTALO_FIND", registered with this frame as its listener, sized at 90 by 30 and given a white background. Both are then added to clustaloPanel. There is no functional problem. The misspelling is the whole issue: anyone searching the file for "clustalo" will miss these two fields.

I'm fixing it with a plain rename, custaloLabel to clustaloLabel and custaloButton to clustaloButton. I'm not restructuring the CLUSTALO row or grouping its components differently, because that would grow a naming cleanup into a layout change. Both fields are private, so the rename stays inside this class. I still need to check the rest of the file for every use, including actionPerformed and any enable, disable or refresh code, so none is left on the old name. As far as I can tell, the button is only identified in actionPerformed through its "CLUSTALO_FIND" action command, which I'm leaving alone. The compiler will catch any reference I miss, so nothing can silently keep the old name.

Everything visible stays as it is. The label text, the button caption, the action command, the preferred size, the background colour, and the order of the add calls into clustaloPanel are all unchanged. The comment just above those add calls says BoxLayout ignores BorderLayout constraints, and that the order of the add calls alone decides the left-to-right position. Because I'm not reordering anything, the label, the rigid area, the field and the button keep their current positions. The BorderLayout constants are left in the add calls as they are.

No behaviour changes, so a new test adds little. If there is a UI smoke test, it should confirm two things: that clicking the CLUSTALO "Select" button still delivers "CLUSTALO_FIND" to the frame, and that the CLUSTALO row still lays out as label, field, button. A clean compile is the main check.